Functions across the app that return Unit still hand back the opaque constant `p9.x_2.a`. Nobody can tell from that name what it means. These should return the standard Kotlin unit value everywhere, so the intent is obvious to readers and consistent from file to file.

In VocabLoadAction, both branches of the switch end by returning `p9.x_2.a`. The first branch clears and refills the turns list and resets the flag. The default branch launches the translation job through `Q9.A_2.s`. The value is a Unit singleton under an unclear alias. Kotlin callers will probably ignore the result, but a reader has to chase the alias to know that. The same pattern runs through the composable lambdas, the Function1 handlers and the coroutine `e` methods. The coroutine methods pass it into `o(...)` as the initial result.

I am replacing each use with `kotlin.Unit.INSTANCE`. I am not adding a local helper or constant, because the standard singleton already says what it is. I am not changing any of the logic around the returns. In files that import `p9.x_2` only for this value, the import goes too. Other files still need a check for leftover uses. A test should confirm that both branches return Unit and that the side effects run as before.